In the label color picker callback of IconLayoutActivity, the picked color sits in a local called `cc`. The name says nothing, and it makes a listener that writes prefs and recolors every label harder to follow. Give it a descriptive name without changing any behavior.

Inside onPreferenceChange the listener casts the incoming color to an int named `cc`. It then stores it with LauncherPrefs.putInt under colorKey, sets it on mLabelColorSwatch, and applies it to every BubbleTextView in mIcons. In between, it switches off pref_theme_desktop_auto_fit_wallpaper, but only when colorKey equals "ui_desktop_text_color_dark". The comments already explain that the color is saved under colorKey and not under the preference key, and that only the desktop color clears the auto-fit flag. The one thing still obscure is the two-letter variable.

I am renaming it to `pickedColor`, which says where the value comes from. I am not restructuring the callback or pulling it into a method, because the goal is readability with no change in behavior. The variable is a final local confined to this anonymous listener, so it has no uses elsewhere to update. Its three uses and the declaration must all change together so the code still compiles. No new test is needed, since the prefs written and the colors applied stay the same.